The start harness cannot exercise the app's "Use as clicker" mode. No step lets a presenting computer connect to the GATT server the app opens, write a presentation id (optionally with a revision), and show what the app notifies back. Without that, the clicker flow cannot be driven or checked end to end.

StartTest runs a sequence of steps from a switch: tap a notification, start a shortcut, pull to refresh. Anything it doesn't recognise throws IllegalArgumentException. Nothing plays the computer on the far side of the Bluetooth link, so once the app opens its clicker GATT server, nothing ever connects or writes to it. I'm adding a "clicker" step that takes OID or OID:REVISION. It hands the whole argument, unparsed, to PresentingComputer.join, which looks for the app's clicker service on each open server and writes the value to its writable characteristic. After that I call host.pump() so whatever the app does on the main looper in response actually runs.

I'm leaving the radio itself to the Robolectric shadow registered in robolectric.properties, not stubbing the app's own classes. That way the app's real server callback handles the write. Notifications come out as printed lines, one per notification, and that is what a run should check. If no server is open, or it has no matching service, join writes nothing. The header comment needs to document the new step.